The battle stop-sync packet, along with several other CG packet classes, has no static way to decode a message straight from a byte array. Callers and tests need a one-call parseFrom(byte[]) that mirrors what other message classes offer, so received packets can be decoded uniformly.

Right now PacketStructCG$MSG_CG_BATTLE_PLAYER_STOP_SYN has a default instance built in a static block and a nested BattlePlayerStopSynParser whose parsePartialFrom constructs the message from a CodedInputStream. It offers no static byte-array entry point, so code holding raw bytes has to go through the parser object or an instance's getParserForType. I'll add a public static parseFrom(byte[]) that delegates to the existing parser field. In this class that field is named parser, lowercase, while most sibling classes use PARSER, so I have to reference the right one here. It throws InvalidProtocolBufferException just like the parser does.

I'm not building a new parsing path or a shared helper. Delegating keeps the method consistent with what the parser already does, including how it handles malformed or uninitialized input. The same method has to go on the other CG packet classes too: move, pickup, devour, hatch, reconnect, and battle change. A test should round-trip a built message through toByteArray and parseFrom and assert it comes back equal, with the same bytes.